String lookup only falls back to the default strings file when reading the localized file fails outright. If a localized strings file exists but lacks a key, the lookup returns nothing instead of the default text, so users see missing labels. Separately, loading encrypted drawable images opens file streams that are never closed, which leaks file handles as screens load icons. Lookups should fall back to defaults whenever the localized value is absent, and image files should be closed after decoding.

Right now the read of the default strings.xml sits inside the catch for IOException that wraps the localized lookup. So the default file is consulted only when the localized file cannot be read. When the localized file opens fine but simply has no entry for the name, ret stays null and nothing else is tried. I want to end that catch block and follow it with a separate guard on ret == null, which runs the existing default-file decryption and parse. That one check covers both a missing localized file and a missing key, and leaves the localized value in place when it is found. A test should look up a key that exists only in the defaults while a localized file is present, and confirm that a key present in both returns the localized text.

In the drawable loader, both branches (the "new" directory and the base res/drawable path) wrap a FileInputStream in an XORInputStream and a BufferedInputStream and never close it. I'll open the FileInputStream in a try-with-resources header so it closes once decodeStream returns. Because close can throw, the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. In the fallback branch I'll move the File assignment out of the try so that only the stream sits in the resource header. A null bitmap from undecodable data still comes back unchanged. The adapters that decode icons the same way need the same treatment.